The "Driver trips" report still asks for a truck alongside the dates, and for field drivers it is not scoped to them the way "Trip history" is. It should run on a start and end date only. When a field driver opens it, it should carry that driver's own id, so each driver sees their own trips.

Today the "Driver trips" Job declares the fields sdate, edate and truck. The doc comment on driverFleetReportJobTitles describes it as a fleet PDF shown with the driver-report form, with dates and an optional truck, that never needs a driver. I want the truck field gone, so the job lists only sdate and edate. I'm keeping it in driverFleetReportJobTitles rather than moving it into driverReportJobTitles. That set means office staff must pick a driver, and office staff never need to pick one for this report. The field-driver side should behave like the driver-scoped reports and open with the driver's own id. The comment will say this and point at openDriverPeriodReport. That routine is in other code, so I still need to check it handles this title.

One edge case is that the endpoint reports/pdf/driver-trips.php may expect a truck parameter. I should confirm it copes without one. In the test I'll extend the FieldJobsTest flow that already covers "Trip history". After going back, it clicks "Driver trips" and asserts that the document shows "driver_id: $me" and that pageQuery()["driver_id"] equals me.